In the unlock records list, a record can be linked to the wrong key. If a guest has a face key whose number matches the number in a password unlock record, the record probably shows that face's name as a clickable link. A record should only link to a key of the same kind. Otherwise it should show the plain description.

The existing tests in RecordJobsTest cover a record whose key matches both the number and the kind. There, the row text carries the key's name in brackets, and tapping it lets you rename the card. What I suspect is that the lookup from a record to a key compares only the key number, or compares it across all of the user's key lists. So a PASSWORD record with number "7" probably picks up the guest's face named "Smile", which UserRoutes.lockReportsKey registers under UserRoutes.FACES. The fix belongs in the record-to-key matching. The unlock method should take part in the match, so that numbers in different kinds of key never collide. The rendering itself should stay as it is.

The test should set up exactly that collision: a face key and a password record that share the number "7". It then opens the records screen and checks that row count is 4, as the surrounding setup produces. The first row must read exactly what UnlockMethod.getUnlockMethod returns for PASSWORD, "Guest" and a null key name. The text must also carry no ClickableSpan, whether or not it is a Spanned at all. That needs an assertFalse import.